The air purifier filter status tests do not act the way a user does. They fire clicks straight at the buy, replace and step buttons, wherever those happen to sit on the page. They also force the buy-links list into an oversized hand-made layout before reading its first row. As a result, a button that is off-screen or covered, or a row the user could never scroll to, still passes the tests. Each tap and each row check should only succeed when a user could actually see and reach that view on the screen.

Right now this test calls performClick on ly_maintenance_buy_option, ly_maintenance_replace_option and bt_change_filter_step, then runs DemoDetail.idle(). performClick skips everything that would stop a real finger: the view can sit below the fold or under something else and the click still lands. For ly_air_purifier_buy_links, the test measures the RecyclerView at 1080 wide with an AT_MOST height of 4000 and lays it out by hand. Then it reads findViewHolderForAdapterPosition(0). That layout has nothing to do with the activity's window, so the row can "exist" even though the real screen would not lay it out there.

I'm moving these onto the shared helpers in DemoAppliances that the other cloud and demo tests are switching to. I'm not keeping local measure/layout code. tapOnScreen first calls requestRectangleOnScreen on the view, so the page scrolls the way a swipe would. It idles, taps through DemoDetail.tapShown, and idles again, which replaces the performClick plus idle pair. shownRow scrolls the list to the position, brings the row on screen, and returns the bound itemView from the window's own layout. It returns null if there is none. I could have fixed the numbers in the manual measure, but any fixed size is still a guess about the screen. Sharing the helpers keeps every test judging "visible" the same way.

One detail: shownRow returns a View, not a ViewHolder. So the description lookup now runs on the row directly, not through itemView. The null case stays covered by the existing assertNotNull message about the buy-filter list showing no country. The step guide presses the same button three times. After each tap the button's position may change, so tapOnScreen scrolling it back into view on every call matters. The final tap should still finish the activity, and the assertFalse on isFinishing before that tap stays.

The assertions themselves don't change. The buy and replace taps must each start an activity. The first country row must show a non-blank description. The instructions move to step 2, the label changes from next to done, and done closes the guide. What gets stricter is that each of these now has to hold for views reachable on the real screen. If a layout change ever hides one of them, the test should fail.